The camera event listener and the base camera screen use names that don't match what they carry. The callback for "an object was added on the camera" is called onPropertyChanged. The callback for "a device property changed" is called onProgressUpdate. The list of the camera's storage ids is called deviceIds. Several overrides also name their parameters after something other than what they receive. This misleads anyone writing or reading a camera screen. The names should say what each callback and field actually holds, with no change in behaviour.

Right now PTPEventListener declares onPropertyChanged(connectionId, ObjectInfo), which fires when a new object appears on the camera. It also declares onProgressUpdate(connectionId, propertyCode, value, size), which fires when a device property changes. PTPActivity holds the camera's storage ids in a field called deviceIds, even though its own comment calls them storage ids. It fills that list from session.storageIds in onCameraReady. The time-lapse screen makes this worse. Its overrides take parameters named property, op and state where the interface passes a connection id, and its startTimelapse comment talks about deviceIds while meaning storage ids.

I'll rename the interface methods to onNewObject and onDevicePropertyChanged, and the field to storageIds. Wrapping the old names or keeping aliases would leave two names for each thing and keep the confusion alive, so a straight rename is better. Because these are interface methods, every implementer has to move at the same time, or its @Override stops compiling. That covers PTPActivity, the time-lapse screen, FocusBracketActivity, LiveViewActivity, ReviewActivity and the test listener in StartTest, and probably other screens that still need a look.

In the time-lapse screen, onDevicePropertyChanged must keep calling super before forwarding the code to listener.onSettingChanged. The sequence must still start from storageIds.get(0), so at least one storage id is still needed. I'll also rename the parameters of onResultReceived and onStateChanged to connectionId, which is what the interface passes. onResultReceived still recycles any non-null result.

The existing test should keep passing under the new names. It checks that the event listener records property changes and new object filenames, and that after connecting, storageIds holds just the stub camera's storage id.